Null-parameter checks in the UI callbacks, including the trailer web view client's history and page-finished hooks, currently go through an unclear helper named C3.k_2.f. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check, so intent is obvious and consistent across the UI package.

Today both doUpdateVisitedHistory and onPageFinished in TrailerWebViewClient begin with C3.k_2.f(view, "view"). Its name says nothing, and the same helper appears throughout app.ui: SizeRangeOffset, FocusScaleModifier, JsBridge, EffectCallback and others. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure still names the same parameter. I am not writing a local wrapper, because the Kotlin intrinsic is the well-known form that readers recognise. Alongside this, some of the other files replace o3.n_2.a with Unit.INSTANCE, since the two go together. Here I only need the Intrinsics import; this class returns void, so Unit does not come into it.

The behaviour of the web view client otherwise stays the same. The canGoBack update and the title handling, where titleState is kept when K3.f_2.u0 returns true, are untouched. I still need to confirm that C3.k_2.f really does the same check, so that null handling does not change. A test should pass a null view to each override and check that the failure names "view".